The Parallax ad provider has fallen out of step with the rest of the ad code. The shared ad-params interface it implements is now typed by the params it produces. The ParallaxAdParams fields are being renamed to match the ad SDK's own vocabulary, so placementId becomes adUnitId and queryParams becomes customRequestParams. Folders now expose a key in place of a code. Until the provider is brought in line, it no longer compiles against these models. Its behaviour should stay exactly as it is today.

Right now ParallaxAdProvider implements AdParamsProvider with no type argument. It builds a lazy default ParallaxAdParams using the named arguments placementId and queryParams. For folders it puts folder.code into the "folder_name" entry of the query map, and it passes folder.code again to placementIdMaker.buildServiceSubtitle to get the placement id. The program path builds its placement id from buildProgramTitle and constructs ParallaxAdParams with the same old argument names.

Since the interface now takes the concrete params type, I declare the provider as AdParamsProvider<ParallaxAdParams>. Its overrides already return ParallaxAdParams, so their signatures should line up. I swap every named constructor argument to adUnitId and customRequestParams, including in the lazy default. I read folder.key wherever folder.code was used. I keep the local variable names placementId and queryParams and the comments as they are. They still describe the values accurately, and renaming them would only add churn. The default "YOUR_PLACEMENT_ID" string and the map keys such as "folder_name" stay unchanged, because those are what the ad backend sees.

One thing needs a check: that folder.key holds the same value folder.code did. If it is a different identifier, the "folder_name" parameter and the subtitle-based placement id would change without any error. A test should build folder and program params and assert the adUnitId, the orientation, and the customRequestParams entries, including service_id, folder_name and folder_id. Other AdParamsProvider implementations and callers probably need the same type-argument update.